The Mock GPS storybook screen no longer builds. It still uses old package paths, old parameter names and the old argument order for the shared plate, the background modifier, the snackbar state, the GPS point, the scenario data and the Change GPS screen body. It also relies on a premium price sample type that is not defined. The screen should compile again and open every sample (onboarding, premium, add to favorites, favorites list, Change GPS). Each sample should behave as before, so the previews keep matching the screens users actually see.

Today GpsChangerScreen draws a scrollable column of plates, one per scenario group entry, and each plate opens a sample. It imports from changegps, favorite, favoritelist, onboarding, premium and modifiers. It calls InteractiveElements.textAndIconPlate with eight positional arguments and themedBackground. It calls Dimens.dp16() as a function. It builds SnackbarState with text, and GpsPoint with favorite. It reads isTooltipIsShow, isGpsLoading and isMarkerDragging on ChangeGpsScreenTestScenario, and calls changeGpsScreenInternal with its old parameter names. None of this matches the current code. The scenario class now has tooltipIsShow and defaults snackbarState to SnackbarState.EMPTY. The add-to-favorites and premium screens now expose their bodies as addToFavoritesInternal and MockGpsPremiumScreenInternal, so the storybook can reuse them. The cause is plain drift: the app moved on and this screen did not.

The fix is to point the imports at the current locations. ChangeGpsScreenInternal now lives in app.gps.ui, addToFavoritesInternal in addfavorite, FavoritesPointListInternal in app.favorites, and MockGpsOnboardingInternal in ui.onboarding. The plate becomes the top-level textAndIconPlate, and the background modifier becomes common.screenBackground. Dimens.dp16 is now a property, snackbar data uses message, and GpsPoint uses isFavorite. I could make small wrapper shims in the storybook that keep the old names. That would hide the drift instead of fixing it, and the breach-alert storybook screen is being moved to the same direct calls. So I use the real APIs directly.

The plate is the fiddly part. Its shape is now text, textColor, backgroundColor, showRoundedCorners, leadingColor, trailingColor, then the action. The old call passed backTextColor first, then frontTextColor, two false flags, and a colorResource of outerBackgroundColor. In the new order frontTextColor is the text color. outerBackgroundColor goes in as the background without colorResource, because it is probably a resource id like the breach screen's plateBackgroundColorRes. A single false is the rounded-corners flag, and backTextColor wrapped in colorResource is the leading color. I pass the trailing lambda as a named action so the position cannot slip.

The Change GPS body has renamed parameters, and I map each one by meaning. The field text becomes text, and needToChangeLocation becomes needChangeLocation. The device-GPS toggle drives showMapControls, the tooltip drives showTooltip, and loading drives isLoading. The scenario's point becomes selectedLocation. The dragging flag becomes hideControls, and the scenario's selectedLocation becomes favoriteLocation. Closing the dialog now hangs off onBackClick, the GPS toggle off onLocationButtonClick, and text edits off onTextChange. The tricky edge is deletion. The old onPointChanged got an id and cleared the point only when the id matched. onDeleteLocation takes no id, so the copy that clears name and isFavorite now runs on the shown point unconditionally. That is still fine, because only the "Favorite Point" and "Activated Favorite Point" scenarios have a name and favorite to clear. For other points the copy changes nothing visible, and when the point is null the safe call keeps it null.

I also need the price sample type that priceSamples is built from. The loop reads name and price, so a small data class with those two strings is enough. MockGpsPremiumScreenInternal accepts a nullable price and an onClick, so I pass a lambda that clears dialogContent. The favorites list call keeps its arguments and only takes the new name. The scenario data class itself probably still needs gpsLoading and markerIsDragging to line up, and I need to check that.

To verify, the module has to compile. Then each plate should open its sample and close it cleanly. A storybook test should check that every scenario group produces one plate per entry. It should also check that deleting in the favorite scenarios clears the name and favorite flag while keeping the id, coordinates and activated state. Finally, toggling device GPS should flip the map controls.